The Javadoc on our Robolectric tests begins with journey tags such as "J01:", "J29:", "J41:", and class comments carry ranges like "(J32-J36)". Nothing in the code explains these codes, and they mean nothing to a new reader. Each comment should describe only the behaviour it checks, so that the test comments make sense by themselves.

In MainTabActivityTest, several test methods have a one-line Javadoc that starts with a J-number tag. searchOpensResultScreen and unknownCodeShowsToastAndKeepsKeyboard carry J01, myTabShowsBalanceAndOpensWallet carries J29, and moreTabOpensMall carries J41. The sentence after each tag already says what the test checks, and the tag adds nothing a reader can follow up on. The same pattern appears elsewhere. AppServicesTest's class comment puts J42, J43, J44 and J45 each in parentheses after its service, and LearningTest's class comment names the range J32-J36. So this is a cleanup across the test sources, not a fix to one file. I still need to search the project for any other tests that use these codes.

I don't want to add a legend that maps the codes to journeys. That would keep an outside numbering alive that nobody maintains next to the tests. I'll drop each tag, capitalise the first word of what remains, and leave the wording otherwise alone. The comment for moreTabOpensMall starts with the quoted "我的商城", so nothing needs capitalising there. The change is comments only: no test method, assertion or annotation changes, so the tests need no new checks. Running the suite should confirm that nothing else moved.